Launching turn-by-turn navigation in the Baidu Map or Amap app from the order map screen misbehaves when the order's address contains characters such as spaces, '&', '#', '|' or other reserved URI characters. The destination name gets cut off or mangled, and the intent can even fail to parse. Navigation should receive the full address exactly as it is stored.

Right now the activity builds two navigation intents by plain string concatenation. The Baidu one passes an intent:// string to a getIntent call and puts the address in the destination parameter after "|name:", ahead of "&mode=driving" and the "#Intent;" section. The Amap one puts the address in the "poiname" query parameter of an androidamap://navi URI. The address goes in raw. So an '&' in it splits it into a bogus parameter, and a '#' ends the query early, which for the Baidu string breaks the "#Intent;" trailer. Spaces and non-ASCII text can also fail to parse.

The fix is to pass the address through Uri.encode in both places. Uri.encode escapes every character except letters, digits and "_-!.~'()*", so '&', '#', '|' and spaces are escaped. That is the escaping a single query value needs. Encoding the whole assembled string would also escape the delimiters and the intent syntax, so it would not work. I leave the coordinates and the hard-coded src and sourceApplication values as they are. A test should build both intents with an address holding '&', '#', a space and Chinese text, and check that the decoded name/poiname value matches the original.